The panel event filter service accepts any product id from whichever app has bound to it. An app can register callbacks for a product id that belongs to another installed app, ask whether it is connected, send it component actions, request its attributes, send it optional messages, or unregister that app's callback. Each call should be honoured only when it comes from the app that the product id belongs to. Calls from any other app should return false, send nothing to the gateway, and leave the rightful app's registration in place. Without this, one app can interfere with another app's panel.

Today the filter service keys everything on the product id string the caller passes in. It never asks who the caller is, so registerCallback, isConnected, sendComponentAction, sendRequestAttributes, sendOptionalMessage and unregisterCallback all act on whatever id they receive. I want each of these entry points to first work out the calling app's package and check that the package declares that product id. Installed apps already carry a product id, which is how Host.install sets them up. I'll probably resolve the caller by matching the binder calling pid against the running app processes. That also lets the tests pick the caller: their calls run in the test's own pid, so setting the ActivityManager process list to one package name changes who appears to be calling. A uid-based lookup would probably be less direct here, and it cannot tell apart packages that share a uid.

The edge cases are the ones that matter. If the caller's process can't be found, or its package declares no product id or a different one, the service refuses. It returns false and does nothing else. In particular, no ActionCommand reaches the gateway. A refused unregisterCallback must not drop the owner's callback. Once the call comes from the right package again, the same unregister should succeed.

Because the check will apply everywhere, the existing tests would start failing unless they call as the owner. So setUp has to install com.example.copy with product id 12345 and make calls come from it before the services are built. A small callFrom helper will set the process list. The new test connects as the owner, installs com.example.scan with 67890, and switches to it. It asserts all six calls return false and nothing is sent. Then it switches back and checks that unregistering the original callback returns true, which proves the refused calls left the registration in place.